When a screen is chosen from the navigation drawer, such as usage history, usage, the test screen or account settings, the action bar does not reliably show that screen's title. Account settings should also show an up/back indicator in place of the drawer icon, and tapping it should return to the usage screen with the usage title. Today the title and indicator can stay stale after the drawer closes, which misleads users about where they are and how to get back. The action bar should match the screen that is showing.

The NavigationDrawerFragment creates a plain ActionBarDrawerToggle, registers it as a drawer listener and calls syncState. The screens opened from the drawer only set their title and home indicator while the drawer is closed. A selection is made while the drawer is open, and nothing asks for the action bar to be refreshed once the drawer finishes closing, so the earlier title and drawer indicator stay. That is probably the cause.

I am going to subclass the toggle inline and override onDrawerClosed. It calls super and then supportInvalidateOptionsMenu on the hosting AppCompatActivity, so the options menu pass runs again with the drawer closed and the visible screen can apply its title and indicator. I prefer this to having each fragment set the title when it is attached, because that would run while the drawer is still open and would clash with the close-state logic. The cast to AppCompatActivity assumes the host is one, which MainActivity probably is. I still need to check that the fragments' menu callbacks really set the title and toggle the indicator.

In NavigationTest I add an assertTitle helper that compares the support action bar title with a string resource. The tests should check each drawer destination's title after the drawer settles. For account settings they should check that getActionBarDrawerToggle reports the drawer indicator disabled. Then they click android.R.id.home, idle the main looper, and assert the container is UsageFragment with the usage title. That covers the back-navigation edge case.